When a site admin saves site settings for a site other than their own, the request is rejected, but the remote-querying bridge setting has already been written for that other site. A rejected request should leave every setting unchanged.

Right now the handler parses `siteIdAsStr` and immediately calls `m_siteSettingsService.updateSiteBridgeSettingsForSiteAdmin` with that site id. Only afterwards does it check whether `user.isSiteAdmin()` and `user.getSiteId() != siteId`, and throw `PermissionDeniedException`. So the exception reaches the caller, but the bridge setting for the mismatched site has already changed. The nearby comment even says the check runs "without actually inspecting" the site match first, which describes this ordering. I'm moving the update below the site-match check and rewording the comment to say the match must hold before anything changes. Reordering is enough; the check itself stays as it is.

I still need to look at whether `updateSiteBridgeSettingsForSiteAdmin` compares the site itself. Probably it only checks the role. A test should call this as a site admin with a foreign site id, expect `PermissionDeniedException`, and verify the settings service was never invoked. A second test should confirm a matching site id still updates normally.